Route and enum classes hold their cached serializer in a field typed with project-local lazy wrappers (LazySerializer and LazyMode). These come from lazyinit or lazy packages that vary from file to file. The lazy delegates should use Kotlin's standard Lazy and LazyThreadSafetyMode types everywhere, so the code is consistent and interoperates with the standard library.

Right now RedwoodTemplatesScreenRoute keeps cachedSerializerDelegate as a LazySerializer. It builds that with AppHelpers.lazy, passing LazyMode.PUBLICATION and a ProviderSwitch(16) initializer. The same pattern repeats across the other route classes and the serializable enums. Some import from lazyinit and others from lazy, and the factory call is AppHelpers.lazy in some places and AppHelpers.createLazy in others. These wrappers add nothing over kotlin.Lazy and kotlin.LazyThreadSafetyMode, so I am switching the field type and the mode constant to the standard ones. I am not wrapping or aliasing the old types. The initializer and the PUBLICATION semantics stay the same.

This only compiles if AppHelpers.lazy and createLazy take a LazyThreadSafetyMode and return kotlin.Lazy, so their signatures probably need adjusting too. Anything that reads the delegate probably calls a getter on it, and that should map onto Lazy.getValue, but I still need to check. A test should confirm that serializer() returns the same instance on repeated calls.